When the app run captures a screen that has not been laid out yet, its picture comes out useless. The decor view's width and height are still zero, so the PNG is a 1×1 blank instead of showing the screen. Every screen shown by the run should produce a real picture at the display's size. Taking that picture must not disturb the screen's own first layout once it actually appears.

Right now `show` builds its bitmap from `root.width` and `root.height` of the decor view, each clamped with `coerceAtLeast(1)`, and draws the root into it. When a screen is captured before any layout pass has run, both sizes are zero, so I get a 1×1 image holding nothing. The clamp only stops `createBitmap` from throwing. It does nothing to make the picture meaningful. The fix is to notice the unsized case, where `root.width == 0`, and measure the root myself with EXACTLY specs from `resources.displayMetrics`, then lay it out at 0,0 to the display's width and height before drawing. Once that is done the clamp is unnecessary, because the root has real dimensions.

The catch is that my manual measure and layout clear the layout-requested flags. The screen's own first traversal could then skip laying out views whose sizes look unchanged, and the real screen would not match what it would have been. So after drawing I walk the whole tree and call `forceLayout` on every view, recursing into each `ViewGroup`'s children. That marks them all dirty again without triggering anything immediately. Calling `requestLayout` would instead schedule a traversal, which I don't want. I only do any of this when the root was unsized; screens already laid out are drawn exactly as before. A test should check that a picture of a fresh activity has the display's dimensions and that its later layout still positions its children.